The diagnostic editing composite still builds its DID field without a project and creates a fresh tree label provider on each use. The DID field should be tied to the currently active project, and the diagnostics tree should use the one shared label provider, so that the DID field fits the project in use.

Right now DiagnosticComposite builds its DIDComposite inside _renameComposite with only a parent and SWT.NONE. It then calls createContent and populate(null). The DID field has no project context of its own. The constructor signature is changing to take a project, and BasicDetailsPage is being moved over the same way. So I pass PlatformLogicPlugin.getProjectManager().getActiveProject() here as well, which keeps both callers consistent. I still need to check whether this file already imports PlatformLogicPlugin. One edge case: the other change notes that getActiveProject throws when no project is active. I think this composite only opens inside an active project, but that needs a look.

The tree viewer also creates a new DiagnosticTreeLabelProvider every time. Using DiagnosticTreeLabelProvider.getInstance() instead lets every tree share one provider rather than each keeping its own copy. That only holds if the shared instance stays alive, so a viewer dispose must not tear it down for the other users. I need to confirm that. A test should check that the DID field gets the active project, that the diagnostics tree still shows the right labels, and that closing one composite does not break labels in another.